The shared notification builder interface is called NotificationBuilder2, a name that says nothing about its role and reads like a leftover. The API-level check also uses a bare 11. Both should be self-explanatory so the notification code is easier to read and maintain.

Today NotificationBuilder implements NotificationBuilder2 and holds a NotificationBuilder2 delegate. It picks CustomNotificationBuilder when Build.VERSION.SDK_INT >= 11 and SimpleNotificationBuilder otherwise. The "2" suffix is unclear and gives a reader no hint that this interface is the contract the concrete builders implement. The literal 11 appears both in that check and in CustomNotificationBuilder's @TargetApi annotation. I'm renaming the interface to NotificationBuilderImpl and replacing 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so behaviour stays the same.

The rename has to reach every implementer and mention. That means NotificationBuilder's implements clause and field type, CustomNotificationBuilder, SimpleNotificationBuilder and its doc comment, plus the interface file itself. CustomNotificationBuilder also needs an android.os.Build import for the constant in @TargetApi. Any other references to the old name across the project probably exist and still need a look. No new test is needed. Compiling plus existing checks that API 11+ gets the custom builder are enough.